When a sync poll reports transfer segments at the very moment the progress screen's view model registers with the record sync manager, that first report is not handled properly: the view model's listener can run before the view model's own state is ready. The report may then be lost or fail instead of reaching the transfer progress the screen shows. The progress screen should show segments reported at any time after the view model starts listening, including ones that arrive during registration. A regression test should cover this case.

In TransProgressViewModel, the init block that calls RecordSyncManager.getInstance().addSegmentListener(mTransferListener) sits near the top of the class. The LiveData properties, such as transferFailedLiveData, accelerateStatus and probably the one behind getTransferPercent(), are declared further down. Kotlin runs property initialisers and init blocks in source order. So when registration triggers a callback straight away, mTransferListener works on fields that are still null. A sync poll that lands just as registration happens would do exactly that, and the segments are lost or the call throws.

The smallest fix is to move that init block below the LiveData declarations, with a comment explaining why its position matters. I could instead defer registration to a later call, or have the manager post callbacks asynchronously. Both would change the contract for other listeners. Declaration order alone fixes the real cause. onCleared still unregisters, so the lifecycle stays the same. Anyone adding a field later has to keep it above the init block, and the comment points that out.

The test has to force the race to happen every time. The manager's segmentListeners field is private, so I'll swap it through reflection for an ArrayList subclass whose add immediately calls onSegmentsLoaded with one TimedSegment. Then I construct the view model, idle the main looper in case the value is posted, and assert that getTransferPercent().getValue() equals those segments. The original list goes back in a finally block so the singleton doesn't leak into other tests.